The binding class for the advanced certification screen does not build against the standard data binding and lifecycle libraries. It refers to types and methods by unclear short names: the binding component, the included-layouts holder and its setter, and the lifecycle owner. It also never runs its own bindings, so the included collapse toolbar may not get its pending work done when the screen binds. The class should compile against the public library API and bind the included toolbar whenever the screen's bindings execute, as the sibling screen bindings are expected to do.

Today this binding imports `androidx.databinding.e_2` and takes it as the binding component in both constructors. It builds its include table with `ViewDataBinding.i_2`, fills it through a method called `a`, and overrides `setLifecycleOwner` with a parameter of type `androidx.lifecycle.l_2`. It is unclear what these names stand for, and they probably do not match the real library types. The public equivalents are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. If the names are wrong, the class fails to compile, and the `setLifecycleOwner` override does not override the base method. I will switch to the public names and leave the include layout unchanged: ten slots, the root at index 0 hosting the toolbar at index 1, and the same layout id.

The class also has no `executeBindings`. The base `ViewDataBinding` probably requires it, and the rest of the class assumes it: `invalidateAll` probably sets a dirty flag and asks for a rebind, and `hasPendingBindings` checks `mDirtyFlags` and the toolbar. Without it, nothing clears the flags or forwards execution to the contained toolbar binding. The layout has no expressions that read a variable, so there is nothing to evaluate here. The method only needs to zero `mDirtyFlags` under the same lock that the other methods use, then call `ViewDataBinding.executeBindingsOn(toolbarAdvancedCert)`.

I prefer `executeBindingsOn` over calling the toolbar's `executePendingBindings` directly. It is the base class's own path for running a contained binding's work from inside the parent's execution. That keeps the toolbar in step with the parent, which `setContainedBinding` already tracks. I will not guess at extra field work in `onFieldChange`. The comment says there is a single observed local field, and the count passed to the super constructor stays 1, so those two must keep agreeing.

Other generated bindings for screens using the same collapse toolbar, such as athlete management and apply contact info, have the same unclear names and the same missing method. They need the same treatment, and anything else in the project that still uses the old names needs a look. A test should inflate the screen and call `executePendingBindings`. It should then assert that `hasPendingBindings` is false, which confirms that both the parent flags and the toolbar's pending state were cleared. It should also check that a lifecycle owner set on the parent reaches `toolbarAdvancedCert`.